Today the app's first config fetch runs inside WebCloudApplication's onCreate. The home activity may open before that fetch has answered, so it can decide whether to show requestAgain without knowing the result. The start should finish the config fetch first and only then open the home, passing along the launch extras. A failed fetch should still open the home, which then shows requestAgain. The Robolectric start check has to follow the launcher through to the home. It also needs a way to run against backend data other than the default stub file.

In the test class, a BackendServer is started on port 0 with the fixed stubs/backend/backend.properties file and set as the JVM's HTTP proxy before the Application exists. Then launch resolves the manifest's launcher activity for ACTION_MAIN/CATEGORY_LAUNCHER and sets it up with Robolectric. The test then runs the main thread, and its comment counts the config and update-check requests as part of this start. That works because the Application starts the config fetch itself. Once the fetch moves into a layout-less launcher, StartActivity, which opens the home by its action and then finishes, the activity the test gets back from setup is no longer the home. Its screenshot would show an empty window.

So launch has to do more than the launcher does. It starts the resolved launcher activity, and the outgoing start is posted as an intent, not performed, so the test has to act as the host. It runs the main thread with the existing await until the launcher's isFinishing is true, because the fetch answers asynchronously. It then takes the next started activity from the shadow and resolves its implicit action to a component through the package manager. It builds and sets up that component and returns its controller. I split the reflective buildActivity into a private start(Intent) that reads the class name from the intent's component, so both steps share it. Driving the home directly by its class would skip the fetch and the extras hand-off, which is exactly the path worth checking.

Edge cases. If the fetch fails, StartActivity still finishes and opens the home, so the await ends either way. If it never answers, await gives up, and getNextStartedActivity probably returns null and fails loudly, which is acceptable in a test. Extras given to launch must reach the home, because StartActivity copies them across. After launch, the test's own await only covers the home's update check, so that comment changes too.

To test the failure path and other data sets, the backend file comes from the system property backend.data, with the old stub file as the default. That way the same test can show requestAgain against data that fails the config request. The build probably needs to pass that property through to the test JVM, which still needs a look. The manifest also has to name StartActivity as the launcher, and the home must answer to its action.